The request callback type is named differently across screens (RequestResult, SuccessResult), and the tab badge calls on the game detail screen use the bare method name `a`, which says nothing about what they do. Callbacks should take one shared success envelope type, and the tab-count calls should read plainly. That way the screens line up with the base activity and stay easy to follow.

In NewGameDetailActivity, onRequestSuccessOnUI takes a RequestResult, passes it to super, and handles tag 306 for the coupon description. The base activity is moving to ResponseEnvelope for its onRequestSuccessOnUI signature. That means this override has to take a ResponseEnvelope too, or it stops overriding the base method. Other screens such as SearchInventoryFragment, ProductDetailActivity and OrderConfirmActivity are changing the same way. So here I only swap the import and the parameter type, and the body stays as it is. The base now reads the request code through result.request instead of result.envelope. This override only receives the tag, though, so that change probably doesn't touch it. I still need to check whether the tag-306 body reads any envelope fields off info.

The tab layout calls a(index, count, x) and then a single-argument a(index) on tabs 0 and 3. From the arguments, those set a tab's count and then hide it. I'm giving them the names setTabCount and hideTabCount, keeping the same arguments and the same chaining. That depends on the tab layout class exposing those names, so I need to confirm that class changes with this one. A check should confirm that tabs 1 and 2 still show welfare and message totals and that tabs 0 and 3 stay hidden.